The Parcelable model classes carry long, repetitive boilerplate: override annotations on every interface method, multi-line one-statement methods, and protected Parcel constructors that nothing needs to subclass. This model's parceling code should be as compact and uniform as the other model classes being tidied at the same time, so the data classes stay easy to scan, while parceling behaviour stays exactly the same.

Today InfomoduleCommonDetailDataModel has a public no-arg constructor and a protected constructor that reads InfoModuleId, InfoModuleType, ShopName and the other fields, ending with ItemList through InfomoduleCommonDetailDataItemListModel.CREATOR. writeToParcel writes them in the same order, and describeContents and the CREATOR's createFromParcel and newArray are each spread over several lines with @Override. I make the Parcel constructor package-private, since only the CREATOR inside the class calls it. I drop the @Override annotations and put describeContents and the two CREATOR methods on single lines. I keep the public no-arg constructor because callers or a deserializer probably rely on it. The read and write order must not change, or unparcelling breaks silently.

Two things need a check. Narrowing the constructor from protected breaks any subclass in another package that calls super(Parcel), so I still need to search for subclasses. Without @Override, the compiler still flags a method whose signature drifts away from Parcelable, since the class would then leave an interface method unimplemented. A test should round-trip a fully populated instance through a Parcel, including a non-empty ItemList, and assert that every field comes back equal. It should also check that newArray returns an array of the requested size.